In the pathfinder's expansion loop, the local boolean that records whether a tile is adjacent to a hostile unit is named as if it held a movement cost. That misleads anyone reading the expansion rule. The name should say what the value means so the logic reads correctly. Behaviour must not change.

Right now the search calls mw.isAdjacentToHostile(nodeCol, nodeRow, side) and stores the result in controlMoveCost. The name suggests a number or a cost adjustment. It is really a yes/no answer about whether the node sits next to an enemy, which is a zone-of-control condition. The expansion test then allows neighbours of focus only when the tile is empty and one of three things holds: focus is the initial node, force is set, or the tile is not adjacent to a hostile. With the current name, that last part reads like "no control move cost", which hides the rule.

I'll rename the variable to inZoneOfControl and update its one use in the condition. That's the smallest change that makes the intent clear. It's a purely local rename, so no other code is affected and the logic and evaluation order stay exactly the same. Existing pathfinding tests should pass unchanged. If I add a check, it should confirm that paths still stop at tiles adjacent to hostiles unless force is set.